Query node classes identify their kind by returning bare integer literals from getType(). In SelectionActionMembersByDepth, that literal is 29. These magic numbers are hard to read, easy to mistype, and scattered across many node classes and rules. Each type code should be referenced by a meaningful name from one central place.

Right now SelectionActionMembersByDepth.getType() returns the literal 29. Nothing at the call site says which node kind that is. The same pattern shows up throughout the planner: MDX nodes return values like 2018 or 2049, SQL nodes return values like 3007 or 3027, and rules pass raw codes into getDescendantsOfType or getFirstChildByType. A typo or a collision between two of these values would be hard to spot. I want every type code to be a named constant on QueryNodeTypeEnum in the planner package, and each node to return its constant.

For this class, that means importing QueryNodeTypeEnum and returning MEMBERS_BY_DEPTH. The constant must hold exactly 29, because other code probably switches on or compares against the numeric value. I use int constants rather than a real Java enum so that the int-returning getType() contract stays unchanged. A test should confirm that getType() still returns 29 and that the constant equals that value.